The page listener for the industry-function pager uses opaque method names (c, b, y().s) instead of the real ViewPager.OnPageChangeListener callbacks and action-bar calls. The listener's callbacks should be the standard ones, so the title and home-as-up button update when pages change and the code is readable.

Right now IndustryFuncPageListener implements ViewPager.OnPageChangeListener but names its methods c(int) and b(int), and calls activity.y().s(...). These names are unclear and do not read as the interface's callbacks, so it is hard to tell which one runs on page selection. The base activity now extends AppCompatActivity directly, and there y() and s() probably no longer resolve. So I rename c to onPageSelected and b to onPageScrollStateChanged. I switch the action-bar call to getSupportActionBar().setDisplayHomeAsUpEnabled(...) and update the comment to match.

The behaviour stays the same. The title updates only when the item and its head image are non-null. Home-as-up is true only when position equals pageItems.size() - 1. getSupportActionBar() could return null if the activity sets no toolbar as its action bar, and that still needs a look. A test should select the last page and an earlier page and check the home-as-up state and the title text on each.